Several fields of the Arc message carry the wrong protobuf field numbers: desc_v2, is_chargeable_season and is_blooper. Because of that, payloads from the server decode with these values missing or misread. The descriptor numbers need to match the wire schema so the fields round-trip correctly.

Right now the Arc companion's descriptor gives desc_v2 number 38, is_chargeable_season 42 and is_blooper 43. The real schema places these three fields at 30, 31 and 32. Protobuf decoding matches on tag number, so any message carrying tags 30–32 probably drops them into unknown fields. Meanwhile anything we encode puts them under the wrong tags. I'll renumber the three descriptors and leave their names, types, jsonName and accessors alone. The JSON mapping doesn't depend on the number, which is probably why this has gone unnoticed.

Before I change anything I need to check that no other Arc field already uses 30, 31 or 32. The generated encode/decode code, and any size computation that hardcodes tags, probably need the same renumbering, so I'll look through the rest of the Arc code. A test should build an Arc with descV2 populated and both booleans true, then encode it. It should assert the bytes use tags 30, 31 and 32, and that decoding gives the same object back.